The ad tests, the home screen and the remote-config listener reach remote config through the opaque types l9.b_2 and r6.d_2/r6.i_2 and their one-letter methods (a(), b(), m(), i()). That makes the code hard to read and tied to names nobody can reason about. They should use the standard Firebase Remote Config and Play services Task API under their real names, with the same behaviour. Then the ADID fetch path, and the tests that drive it, read clearly and can be maintained.

Today the home activity starts a fetch with l9.b_2.a().fetchAndActivate() and attaches RemoteConfigListener. That listener implements r6.d_2<Boolean> and overrides a(r6.i_2<Boolean>). It checks task.m(), logs task.i(), then reads the ADID string via l9.b_2.a().b("ADID"). In AdsTest, writeConfig points the system property l9.b_2.FILE_PROPERTY at a temp JSON file holding the ADID. The reset step clears that property and nulls a static field named "instance" by reflection. StartHome sets the same property to src/test/resources/remote-config.json when it is unset.

I want everything to go through FirebaseRemoteConfig.getInstance() and getString, and through OnCompleteListener<Boolean> with onComplete(Task<Boolean>), isSuccessful and getResult. One thing to check is that the FirebaseRemoteConfig class the tests compile against really exposes FILE_PROPERTY and a static "instance" field. The reflective reset in AdsTest depends on that field name, so a mismatch would make getDeclaredField throw NoSuchFieldException in the reset step. Without it, only getDeclaredField would fail. I also need to look at the other places that still use the old types, and at the build setup that provides these classes.

AdsTest should keep proving that a written ADID JSON flows through fetchAndActivate into the listener. It should also check that the cleared property and the reset instance isolate each test.